The photo-upload picker on the manual authentication screen, where the user chooses between camera ("拍照") and album ("相册"), calls the FlycoDialog action sheet through unclear single-letter class, listener and method names instead of the library's public API. Other screens with the same picker, such as user info and malfunction reporting, have the same problem. The code is hard to read and maintain and probably does not build against the published library. The picker should use the library's normal, readable API. It should look and behave exactly as it does now: same title, colours, text size and cancel label, and the same handling of each choice.

Right now the upload chooser builds the sheet from `a_2` in `com.flyco.dialog.d`. It styles it with a chain of overloaded one-letter calls such as `a`, `b`, `c`, `d` and `e`. It handles taps through an anonymous `com.flyco.dialog.b.a` whose callback is also `a`, and it closes the sheet with `d()`. Nobody can tell from reading it what each call sets. These names probably do not exist in the FlycoDialog artifact the project depends on, so the fix is to move every call onto the library's named API.

The hard part is that several letters are overloaded, so the mapping has to follow argument types. `a(String)` is the title. `a(int)` is the list background (`lvBgColor`). `a(float)` is `itemTextSize`. `a(LayoutAnimationController)` is `layoutAnimation`. `b(int)` is `itemPressColor`, while `b(String)` is `cancelText`. `c` is `titleTextColor`, `d(int)` is `dividerColor`, and `e` is `cancelTextColor`. The no-argument `d()` used inside the click handler becomes `superDismiss()`, not `dismiss()`. That is my reading of the current behaviour, which closes the sheet immediately instead of running a dismiss animation. The listener becomes `OnOperItemClickL` with `onOperItemClick`. I keep the same colour resources, the 16f size, the null layout animation and the `setCanceledOnTouchOutside(true)` call, so the sheet looks identical.

Inside the handler nothing else should move. Position 0 still stores `photoFileName` and `pendingRequestCode` and then calls `requestCameraPermission()`. Position 1 sets only `pendingRequestCode` and calls `requestStoragePermission()`. Both still dismiss afterwards, and the list order still fixes the index.

The same pattern lives in `UserInfoActivity` and `MalfunctionActivity`. `MalfunctionActivity` already uses `ActionSheetDialog` but still calls the letter methods, so both get the same mapping. I also need to search the project for any remaining imports from `com.flyco.dialog.d` or `com.flyco.dialog.b`. A test, or at least a manual check, should confirm that the sheet shows the title and cancel label with unchanged styling. It should also confirm that tapping camera or album requests the right permission with the right pending request code, that the sheet closes, and that tapping outside cancels it.